QuadIntReader decodes the four integers of a quad in the wrong roles. The values come out labelled left, right, bottom and a second "right", with no top at all. Quads should decode as left, top, right, bottom so that consumers get correct bounds.

QuadIntReader reads four consecutive ints from the buffer, advancing offset by each result's length. After left, it binds the second value to right, the third to bottom and the fourth to right2. It then builds the QuadValue from left, right, bottom, right2. The second slot really holds top, so everything after left is shifted by one role. There is also a duplicated "right" and no top anywhere. The order of reads and the bytes consumed (offset - start) are already correct. Only the naming and the array order are wrong.

The fix is to name the second read top, move right and bottom to the third and fourth reads, and drop right2. The array then reads left, top, right, bottom. The total length returned stays the same because four reads still happen.

A test should encode four distinct ints and check that each lands in its own slot. It should also check that the reported length equals the sum of the four int lengths.

Anything that currently depends on the old array order probably needs a look. That includes code indexing into the QuadValue and any writer or serializer producing the same layout.